When the upload progress popup first gets a count of zero, it hides the file detail line, and that line never comes back. Later progress updates set its text but stay invisible, so users don't see which file is uploading. Non-zero counts should show the detail again.

The progress update in ProgressPopup branches on count. For zero, it shows the upload_excute label and sets detailText to GONE. Otherwise it fills progressText with upload_progress and detailText with upload_file_detail. Nothing in the non-zero branch sets visibility, so once detailText is GONE it stays hidden for the rest of the popup's life. The comment above the branch even states this as intended. That is the bug: the text updates but is never seen. The simplest fix is to set detailText to VISIBLE in the non-zero branch, so each update decides visibility itself. Relying on the popup being rebuilt between uploads would still break in the case of a zero count followed by progress.

The comment needs rewording to match. The zero branch may also touch fileNameText or sizeText, and that still needs a look. I only promise that the detail row comes back. A test should call the update with zero, check that detailText is GONE, then call it with a non-zero count and check that it is VISIBLE and holds the detail string.